The followup view models call notifyPropertyChanged with hard-coded integers such as 362 rather than the generated binding ids. Those numbers break quietly whenever the generated ids shift, so the layouts stop refreshing. Every notification should stay tied to the property it names, whatever ids the generated class hands out.

In FollowupScheduleEditViewModel, setScheduleModel stores the model and then calls notifyPropertyChanged(362). The number is supposed to be the generated BR id for scheduleModel, but nothing ties it to that property. Adding or renaming any @Bindable property or layout variable in the module can renumber the generated class. If that happens, the call either announces the wrong property or one that does not exist, and the layout never sees the new schedule. The same pattern shows up across the other followup view models with 233, 312, 392 and others, so I am fixing them together.

The fix is to import the module's generated BR class and reference BR.scheduleModel by name. A stale id then shows up as a compile error instead of a silent binding failure. I am not moving to binding.setScheduleModel alone here, because this setter relies on property notification. Nothing else in the setter changes. A useful check is a binding test confirming the schedule edit layout refreshes after setScheduleModel.